When a ShimmerFrameLayout is detached from its window, for example while scrolled off-screen in a list or when its screen goes away, its shimmer animator keeps running. That wastes work and holds onto the view. It should stop on detach and resume on reattach if it was shimmering.

Right now ShimmerFrameLayout owns an infinite-style ValueAnimator, mAnimator, that startShimmerAnimation kicks off. Only stopShimmerAnimation cancels it, and that also clears mFraction and invalidates. Nothing ties the animator to the window lifecycle, so a detached view keeps ticking and probably keeps itself reachable through the animation callbacks. I'll override onDetachedFromWindow to note whether mAnimator.isStarted() and cancel it before calling super. Then onAttachedToWindow restarts through startShimmerAnimation if that flag is set, and clears it.

I cancel rather than pause so the restart goes through the normal start path. I leave mFraction alone on detach because the view isn't drawn then anyway. stopShimmerAnimation must clear the flag, otherwise an explicit stop while detached would be undone on reattach. A test should check three things: detach stops the animator, reattach restarts it only if it was running before, and a stop while detached keeps it stopped after reattach.